The share-button loop in ShareWhyFragment stores each created platform button in a single-letter variable, `b`. That is hard to read, and it fits a wider cleanup that gives cryptic names descriptive replacements across the codebase. The loop should read clearly, and its behaviour must not change at all.

In the loop that builds the share table, each iteration asks `platformAdapter.createItemView(i, platforms[i], row)` for a view and keeps it in a local called `b`. It then gives the view TableRow layout params with horizontal margins `hMargin` and bottom margin `vMargin`, and adds it to the current `row`. The logic is fine. The only problem is that `b` tells a reader nothing, so I'll call it `button`, since that is what it is: a share button sitting in `shareButtons`. I'm keeping `i` because it is the conventional loop index over `platforms`, and `row` and `params` are already clear.

The same naming pass touches other classes too. In WhyPagerAdapter, `i`/`obj` become `position`/`object`, and in CommentAdapter, `tl` becomes `list`. This rename is local to one loop body, so nothing outside the method depends on it and no callers change. No test is really needed beyond confirming the build compiles and the share buttons still lay out the same way, including the case where there are zero platforms and no rows are added.